Activities built on BaseActivity have no ready Context reference. Each screen has to fall back on `this` or `this@SomeActivity` when it shows toasts, builds dialogs or starts requests. The landlord screens being moved onto this base also expect a shared `context` they can use directly. That keeps call sites short and the same across screens.

BaseActivity extends RxAppCompatActivity. In onCreate it calls super, then setContentView with getLayoutId(), then initViews() and initData(). It offers no Context to subclasses. The landlord activities (LandlordLeaseActivity, LandlordHouseActivity, LandLeaseDetailActivity) are being renamed from initLayout/initView to getLayoutId/initViews to match this base. Their bodies probably want a ready `context` for adapters, dialogs and request helpers. LandlordHomeActivity extends BasesActivity, not this class, so it needs a separate look.

I'll add a public `context` field and assign it to `this` right after super.onCreate. That way it is set before setContentView and before initViews or initData run, and subclasses can use it in either hook. A getter would also work, but a plain field matches how the Kotlin subclasses will read it as `context`. There is one edge case. Code that runs before onCreate, such as field initializers, sees null. A test should confirm that `context` is non-null and is the activity itself inside initViews.